An order passes through several people, such as the salesman, the head and 张外勤, but the test data and assertions treat its state and in-hand flag as one value for the whole order. That hides who holds which step. The scenario where 张外勤 answers the head's question and the head then asks him for 通融 cannot be expressed. After such an answer, his order screen should stop showing the old question (风控意见). The approval, queue and process tests should cover these multi-person orders, so queues, hubs and the order screen are checked against realistic data.

Today ApprovalTest reads `state` and `isInhand` straight off the o7 order object. After approval that is read as "02", with `isInhand` 0. The order data probably now keeps these per step in a `tasks` array, whose first entry is the step that matters here. So the o7 assertions should read them from the head of `tasks`. `orderState` ("待申请放款") stays on the order itself.

approverAsksForSpecialApproval currently approves 客户7 and checks 待通融 and the special approver on o7. That never involves an earlier question from the head, so it cannot show whether a stale question lingers. I switch it to 马琳 (o18). First 张外勤 opens her from tab 1, uses the bottom button, types "已实地核实" into `et_content` and replies via `tv_reply`. Then the head approves and asks 张外勤 for 通融. The assertions move to o18. Afterwards 张外勤 reopens 马琳, and `ll_fengkong` must be GONE. The screen may still show the answered question, so the order screen's logic probably needs a look as well. The fixture must hold o18 with that question pending.

Adding such orders shifts other tests. In OrderQueueTest the salesman's 我的订单 now also holds orders the head takes part in. The first row becomes 胡洁, and the next page should bring 客户7, 客户6 and 客户5 as rows 11 to 13. In OrderProcessTest, 张外勤 should find 客户8 on his 待签收 tab with a "签收订单" button. The hub helper there should look through every tab with a larger offscreen page limit, since rows can sit beyond the first pages.